Series autoplay in the player does not work. After an episode is picked, the player never offers or counts down to the next one, because the episode queue is already empty by the time the first episode starts. Switching channels or streams also seems to leave extra position updates running, one for each earlier stream. The player screen and the live TV code also need a player ViewModel they can create and extend, built against the current database and sync types. That code expects typed duration lists and a usable default playback configuration. None of this builds or behaves correctly today.

The series queue lives in static fields on `series.DebugFlags`: `entries` and `index`. `hasEntries()` only reports a next episode when `index` is at least 0 and `index + 1` is below the size of `entries`. Right now `releaseAll` sets `entries` to `EmptyList.INSTANCE` and `index` to -1 every time it runs. But `releaseAll` also runs before the first episode plays, to tear down any earlier player. So the queue the episode list has just written is wiped before playback starts. `hasEntries()` and `isEnabled()` then return false, and the next-episode countdown never appears. I am moving the reset into `onCleared`, after `releaseAll()`, so the queue is cleared only when the user leaves the player. Other cleanup in `releaseAll`, such as cancelling `seriesJob` and detaching the listener, stays where it is.

The static queue is shared by every instance, so ordering matters. If a new player ViewModel writes or reads the queue before the old one is cleared, the old `onCleared` could empty it. I will look at how the screen swaps ViewModels before I rely on this.

Position updates have a similar problem. `prepareMediaSource` launches a `PositionUpdater` in `viewModelScope` on every call and never keeps the `Job`. Each new stream, channel step, or retry adds another ticker on top of the old ones. I will store the job in a new field, cancel the previous one before launching, and keep exactly one per player. The field is null before the first prepare, so the cancel is skipped then. Because the ticker is launched in `viewModelScope`, clearing the ViewModel still ends whichever ticker is current.

The rest is about fitting the class to the code around it. The player screen and live TV code use a ViewModel in `app.player` that the factory creates, and that class extends this one, so it can no longer be `final`. The injected dependencies move to `TypedDelegate`, `FavoriteDao` and `AppDatabaseHelper`. The session is read through `sessionManager.getSession()` instead of reaching into its flow, and the track groups become a plain `List`. The channel index is set with `setValue`. The sleep timer coroutine becomes `app.player.SleepTimer`, and the resume save becomes `ResumePositionSaver(this, contentId, contentType, retry, null)`. `getUiState()` returns the `CatalogRepository` it already holds.

A few smaller changes go with this. `DURATION_OPTIONS_MS` and `EXTENDED_DURATION_OPTIONS_MS` become `List<Long>` so Kotlin callers get typed values. `playbackState` currently starts from a `PlayerConfig` built through the synthetic defaults constructor with mask 127, so every one of its seven fields takes its default. It will start from explicit values: `StreamQualityMode.AUTO`, 30000, 15000, 60000, 2500, 5000 and true. The quality cycling in `PlayerActionLambda` casts `playbackState` and copies it. The prefs lazy switches to `kotlin.LazyKt.lazy` and the file name "player_prefs", probably to match what the rest of the player reads. Any values saved under the old name will not be seen, and I need to check whether that matters. The Kotlin side reaches `stateFlow` through a typed `playerState` extension. The declared type of `stateFlow` here changes to `A3.d0_2`, and I still need to confirm that this cast holds.

Tests should cover these cases:
- A queue written to `DebugFlags`, followed by `releaseAll()`, still reports `hasEntries()` as true.
- After `onCleared()`, `entries` is empty and `index` is -1.
- Calling `prepareMediaSource` twice leaves only the latest position job active and the earlier one cancelled.
- With five channels, next from index 4 goes to 0, and previous from index 0 or -1 goes to 4.
- A fresh ViewModel's `playbackState` has `AUTO` quality, so cycling moves it to `MAX_QUALITY`.